The cashier screen's reload hook and the splash screen's result callback in MultiCallback still call KasirActivity and Splash helpers by names that no longer match those classes. The code no longer lines up with the rest of the project. The cashier reload should use the same background-load path the other callbacks use, and the splash string should still reach both helpers in order.

Right now reloadScreen takes one of three owner shapes based on kind: case 14 through CallbackHandler and KasirProductCallback, case 15 through SpinnerAdapterRunnable, and the default through KasirActionClickListener. Each branch gets a KasirActivity and calls refresh(). Elsewhere, CallbackHandler's onClose already reloads the cashier screen through loadInBackground(), and its default branch now reads KasirProductCallback.activity directly. So MultiCallback should call that same method in all three branches. Otherwise it keeps depending on refresh, which probably no longer exists or is no longer the load entry point. I am not going to restructure the owner casts. They stay as they are, and I only update the call and the comment above the switch.

The splash callback casts the result to a String and passes it to two static Splash helpers, one after the other. Those helpers now go by fetchConfig and fetchProfile. I keep the same argument and the same order, config first and then profile, so the behaviour stays as it is today. I still need to check that the two methods are static with the signature (Splash, String). A test should check that every kind value ends in loadInBackground on the right activity, and that both Splash helpers receive the same string in that order.